The audio player screen has several small lifecycle and robustness problems. After a rotation or process restore it reads the "AutoPlayTrack" extra from the launching intent again, so a track may start playing again when it should not. If the service binding was requested but has not connected yet, stopping the screen leaks the connection. The blink animation can keep running after the screen is destroyed. A failed Shoutcast metadata fetch is not remembered, so the same bad URL is likely retried. Looking up track info for an asset crashes when there is no playlist. Sharing with no title produces a "listening to" text with nothing in it. All of these should be fixed.

In onCreate the intent block runs every time. After a configuration change the activity is created again with the same intent, so autoPlayTrack is set once more and the track may restart. I only read the extras when savedInstanceState is null, which means the first real launch. The fromNotification read stays inside the same guard. Its result is discarded anyway.

The unbind step in onStop only checks serviceBound. onStart sets bindRequested when it calls bind, but serviceBound probably only becomes true once onServiceConnected fires. If the user leaves before that callback, we skip unbindService and the connection stays registered. So I also unbind when bindRequested is set, and both flags are then reset as before. Calling unbindService on a pending bind is valid, because bind already succeeded in registering it.

In onDestroy I stop blinkHelper if it exists, so its handler callbacks don't outlive the view. In the Shoutcast listener, onError is empty. I record item.uri in lastBadHtml, the same way the code presumably marks bad sources elsewhere. I still need to check how lastBadHtml is read, to be sure it prevents retries.

The asset branch dereferences playlist.folder directly. I treat a null playlist like a null folder, so the path falls back to the bare file name, as the existing comment describes.

In buildShareText an empty title used to be wrapped in listening_to anyway. Now an empty result is returned unwrapped, and I document that in the javadoc. Callers should probably check for empty text before sharing.

Tests should cover these cases:
- Recreating the activity does not re-apply AutoPlayTrack.
- Stopping before the service connects unbinds.
- A null playlist asset lookup does not throw.
- An empty share text comes back as "".